In CheckoutWaiterPresenter, the FlagEvent subscription that refreshes the VIP view spells out the event class's fully qualified package path three times inline. The other deal events in the file are imported. Make it read consistently with the rest of the file, with no change in behaviour.

The presenter registers a DisposableObserver for FlagEvent, which the member operation posts once it has fetched the card of the order's member. Its onNext calls refreshVipView. The registration uses com.sankuai.ng.deal.common.events.FlagEvent fully qualified in the registerEvent class argument, in the observer's type parameter and in the onNext parameter type. Meanwhile OpResultEvent, from the same package, is imported normally. That noise makes the block harder to read and stands out against the imports.

I'll add an import for com.sankuai.ng.deal.common.events.FlagEvent alongside OpResultEvent and use the simple name in those three places. I'll leave io.reactivex.observers.DisposableObserver qualified to keep the change narrow. Before importing, I should confirm that no other imported type or nested class in this file is also named FlagEvent, because that would make the simple name ambiguous or shadow it. The event type, the observer and the refreshVipView call stay identical, so only a compile check is needed, not a new test.